The Builder in SummaryActivityParam wraps each plain value by calling Optional.b, and its Javadoc names Optional.b as well. That name is unclear and does not say what the call does with a null. A reader cannot tell whether passing null to these overloads is allowed. The code should instead use Optional.fromNullable, the readable Guava Optional call that states its meaning, and the comments should match. Behaviour for callers must stay the same: a null argument gives an absent value, and a non-null argument gives a present one.

Each plain-value overload in SummaryActivityParam.Builder today wraps its argument with Optional.b and then calls the matching abstract Optional setter. There are six of them: appMeta, dnaData, filter, notSupportMsg, storeContractList and usageContractList. The Javadoc above them also describes the wrapping in terms of Optional.b. Other code imports com.google.common.base.Optional, and the generated AutoValue_SummaryActivityParam builder uses the same kind of unclear name for its own wrapping. So the fix is not only in this file. The readable Guava names need to apply throughout.

I'm switching all six overloads to Optional.fromNullable and not Optional.of. These setters take reference types that a caller may leave null, and a null should give an absent value, not an exception. The product, productType and publisher setters are different. AutoValue implements them directly, and those implementations move to Optional.of, which does not accept null. The comment there says the wrapping happens "without Optional.b", so I'm updating it to say "without Optional.fromNullable" to keep it accurate. notSupportMsg takes a boxed Integer, so fromNullable covers a null Integer too.

Other pieces change alongside this. The generated class swaps its ExtraKey annotation import for BundleKey but keeps the same key strings. That probably matters for stored or passed values. I still need to look for any other callers of the unclear Optional methods. A test should check that each overload, given null, leaves its property absent, and given a value, returns it through the accessor. It should also check how product, productType and publisher behave when given a value.